The payment screen's calls to ApiManager.instance.request still pass their success and failure handlers under names that the request helper does not accept. The other call sites across the app use one shared set of argument names. This screen's two calls, submitting payment and polling the payment result, should use the same names so the module compiles and behaves as before.

ClinicPayUpdateActivity makes two calls to ApiManager.instance.request. One posts the payment through postPay with PayDTO(orderNo, payType). The other polls getPayResult(orderNo), treats a missing result or a null isPay as not paid, and keeps polling. Both pass their lambdas by name as success and failure. Other screens used many different names for the same two lambdas, such as failed, callback, errorCallback and after. Those screens are moving to context, ob, onSuccess and onError, which are probably the helper's real parameter names. As things stand, this file's named arguments would not resolve against that signature.

I am renaming only the two lambda arguments to onSuccess and onError. The first two arguments here are positional, so they can stay as they are. I will not switch the whole call to positional arguments, because naming the callbacks makes it clear which block handles which outcome. The bodies stay the same. The error path still shows a toast and logs the error, and the poll's error path still calls sendPollMessage so polling continues. A compile check of this module is the main verification. Beyond that, a test should confirm that a failed poll still schedules another poll.